The code that moves the old settings database to its new place has two problems. It picks the target file name separately from the name that getInstance loads, so the two could drift apart. It also wraps the copy in a try/catch that only rethrows. Tidy this up so the copy always writes to the file that is later read, with the same behaviour on failure.

Right now the migration builds oldDatabaseFile from strings[4] and newDatabaseFile from strings[8], both in the user home dir. If the old file exists and the new one doesn't, it copies one to the other. The getInstance call right after it loads by DATABASE_FILE_NAME. Those two names are probably meant to match, but nothing ties them together. If the table entry and the constant ever differ, the copy lands in a file nobody reads and settings silently reset. Building newDatabaseFile from DATABASE_FILE_NAME makes the write target and the read target the same by construction. I leave strings[4] alone, since the old location is a separate fact.

The inner try/catch around the copy catches IOException and throws it again unchanged. The outer catch of IOException | InterruptedException already logs it with strings[12], so dropping the inner block keeps behaviour the same. This fits the other cleanups going in alongside it: redundant casts on get(...) and single-use locals. A test should check three cases. With the old file present and the new one absent, the copy ends up under DATABASE_FILE_NAME. An existing new file is not overwritten. A copy failure still reaches the outer logging path.